The promotion list adapter has fallen out of step with the app's shared helpers. The string table, the app settings, the screen helper and the promotion list screen now use new names for their methods and fields, but this adapter still calls the old ones, so it no longer fits what it depends on. It needs to work with the current helper API while behaving exactly as before. The paging labels and the collect and send-back labels must still be localized, row backgrounds must still be scaled to the screen, and the empty-list message must still appear.

In `getView`, the adapter looks up localized text through `getString` in two places. For the paging row it uses the `GameSettingsStore` from `AppManager.getInstance2().getStringTable()`, with the keys BUTTON_NEXT_PAGE and BUTTON_PREV_PAGE. For the COLLECT and SEND_BACK buttons it uses `AppGenManager.getInstance().getSettings()`. It sizes the row gradient with `getScreenInfo().width * 0.25f` and, when the list becomes empty, calls `PromotionListActivity.triggerEmptyMessage`. The helpers these calls go to have been renamed across the project. The sibling adapters and activities are moving to `getTranslation`, `getScreenHelper().scaleX` and the new activity method names, and this file has to follow or it will not line up with them.

I'm doing a straight rename at each call site rather than adding wrappers or keeping the old names as aliases. The other adapters already call `getTranslation` and `getScreenHelper().scaleX` directly, and an alias layer would only leave two spellings of the same lookup. The translation keys stay the same, so the localized text should not change. The empty-message call becomes `PromotionListActivity.displayEmptyMessage(theAdapter.activity)`, still made only when `items.size() == 0`, and still before `notifyDataSetChanged`.

The one place where I am not fully sure the meaning is preserved is the gradient radius. The comment describes it as a quarter of the screen width, with 720 px giving 180. I need to check that `scaleX` on the screen helper really holds the pixel width and not a scale factor. If it is a factor, the radius would shrink sharply. The paging logic stays as it is: the previous-page offset is still clamped at zero from `getTotalPromotions(activity) - 15`, and pages still hold 15.

A test should check three things. The paging row labels resolve through the translation lookup for both position 0 (previous page) and other positions (next page). The COLLECT and SEND_BACK buttons get translated labels. Removing the last item triggers the empty message. A check on the background radius for a known screen size would confirm that the `scaleX` assumption holds.